Across the app, the parameters of `HttpDataCallBack` implementations have names that don't match what they receive. Here, `onSuccess` calls the second argument `code` although it carries the response message. The names should match what the callbacks receive, so readers stop misreading them.

In this activity, both `onSuccess` overrides, for `MinePost` and `MyEarningsPost`, name their second parameter `code`. Other callers show what that argument really is. `MineFragment` and `RegistActivity` hand it straight to `WeChatPop` or `UtilToast.show` as display text. So it is the server message, and `code` invites someone to compare it against a status value. I am renaming it to `msg` to match `RegistActivity` and `MineWithdrawActivity`. I am not reordering or retyping anything, because the interface signature stays as it is.

The rename is cosmetic only if nothing in these bodies refers to `code`. The bodies I'm touching read `mineModel.data` and `model.data`, but I still need to check the full methods. The same renaming is going on in the other callbacks: `message`/`msg`, `type`, and `error(msg, code, type)`. The only test needed is that everything still compiles and behaves as before.